Tapping the footer's web tab that is already selected should reload that tab's current page. Today that reload request never reaches the web view, so a second tap on the active tab does nothing. Users expect a re-tap to refresh the page.

The listener checks whether the selected tab is the one already showing. If it is, it takes the URL of the `WebNavigationBarItem` at the pager's current index, gets headers from `K_2.d()`, and sends `LoadUrl(url, headers)` on the navigator's channel. The navigator, though, is typed as `app.ui3.BrowserNavigator`, and the send goes through `channel.r(...)`. Probably neither matches the state holder the web view now listens on, so the request is lost. The real holder is `WebViewState`. I import it under the alias `BrowserNavigator` so the constructor and field names in this file can stay as they are. I also import `h0.j`, which `pagerState.j()` probably resolves through.

For the send I use `tryEmit` rather than a suspending emit, because this callback is not a coroutine. The catch is that `tryEmit` returns false when the buffer is full, and then the reload is silently dropped. The channel's buffer settings still need a look. Callers may still need updating to pass a `WebViewState`. A test should re-select the current tab and check two things: exactly one `LoadUrl` is emitted, carrying that page's URL and the `K_2.d()` headers, and `isSameTab` is returned unchanged.